Our list adapter delegates still build their delegates through the adapterdelegates4 DSL class DslLayoutContainerListAdapterDelegate, constructed directly with the layout inflater lambda passed last. We want every delegate, including the trainer info filter list one, to go through the library's public adapterDelegateLayoutContainer builder function instead. That way all delegates use one consistent entry point, and behaviour stays exactly as it is: same layouts, matching and binding.

Right now trainerInfoFilterListAdapterDelegate constructs DslLayoutContainerListAdapterDelegate directly. The arguments go in this order: the layout resource, the "is this a FilterList" predicate, the initializer block, and last a lambda that inflates the layout with attachToRoot false. The initializer sets up the inner TrainerInfoFilterListAdapter and decoration once per view holder and calls swapItems in bind. I'm moving to adapterDelegateLayoutContainer, the builder function the DSL is meant to be used through. Other delegates in the project are being switched the same way. In that builder the inflater lambda comes before the initializer block, so I have to reorder the arguments. Renaming the call alone won't work.

I'll keep the inflater lambda explicit and not rely on a default. That keeps the parent-context inflation with attachToRoot false exactly as it is now. It also keeps the initializer as the trailing argument, which is where the DSL expects it. The positional order matters because both lambdas are untyped: getting it wrong should fail to compile, but I'll check the types carefully. The once-per-holder decoration setup must stay in the initializer, outside bind, or offsets would stack. A test should confirm that FilterList items still match, that the view inflates from list_item_trainer_info_filter_list, and that rebinding swaps items without adding decorations again. Any remaining direct uses of the constructor elsewhere probably need the same conversion.